Code that needs the application context calls `FindMyPhoneApplication.a()`. The name says nothing about what it returns, so anyone reading view models, services or providers has to look it up. We want the application-instance accessor to have a name that says it returns the application, and every caller to use that name.

Today `MineViewModel` passes `FindMyPhoneApplication.a()` to `FindSwitchApi.registerListener` in its constructor, to `queryState` inside `updateLoginState`, and to `unregisterListener` in `onCleared`. The same opaque call appears in `FindMainViewModel`, `MineFragment`, `CloudConfigManager`, `FindProvider`, `FindDaemonService`, `SybeRixManager`, `ReportProtocolOperateUtil` and others. It returns the app context, and `FindProvider` stores it as an `Application`. The name gives no hint of that, which makes the call sites harder to follow.

I'll rename the accessor to `getInstance()` and update every caller in one pass. I won't leave `a()` as a deprecated alias, because two names for one thing just keeps the confusion going. This is purely a rename, so behaviour must stay the same. That includes the null checks in `FindProvider.call` and `FindDaemonService.startForegroundNotification`, which only matter if the instance isn't set yet. Register and unregister in each view model have to keep using the same object so the listener is actually removed. The main check is that the whole project compiles with no remaining `a()` references, including files I haven't opened yet. Any existing tests of login-state posting should pass unchanged.